Two screens, the reset-password screen and the waiting-room screen, have their own view models, but those view models are not registered with dependency injection. Any screen that asks Koin for them fails at runtime. Both should resolve like every other screen's view model.

KoinModule builds a module where each screen's view model is registered with m.viewModel, in roughly alphabetical order: PermissionsViewModel, ProductsViewModel, SettingsViewModel, UpdateViewModel and so on. ResetPasswordViewModel and WaitingRoomViewModel are missing from that list. When a composable or activity asks Koin for either one, there is no definition, and Koin throws when it tries to resolve it. I register both the same way as their neighbours, with no-argument constructors inside viewModel blocks. That gives them a ViewModel lifecycle scope instead of a single or factory. I keep the alphabetical order so the list stays easy to scan. I assume both classes have parameterless constructors like the others, and I still need to check that, along with their imports.

A test should run Koin's module verification, or start Koin and resolve both view models, to make sure no definition is missing. It should also confirm that each one gets its dependencies through injection, not through constructor parameters.